The server biz classes have numbered names like create2/getContent2 and create4/getPullVideos2, with parameters labelled channel or name that don't match what callers pass. These names are confusing to read and call. They should get clear factory and fetch-method names, with parameter names that say what the values mean.

ContentColumnBiz exposes create2() and getContent2(page, channel). The method just builds a RetrofitClient and forwards both ints to ContentColumnApi.getContent. The only caller shown, NetColumnLoader, passes getPage() and a literal 10, which is clearly a page size, not a channel. PullVideoBiz has the same issue: create4() and getPullVideos2(type, name, ...) are called with a contentId and a type string such as "tag" or "column". The numeric suffixes carry no meaning, and the parameter names mislead.

I'll rename both factories to getInstance() and the fetch methods to getContent and getPullVideos. I'll also rename the parameters to pageSize and to contentId/type. Behaviour stays identical: each call still returns a new instance, and the arguments are forwarded in the same order. Every caller needs updating: NetColumnLoader, VideoListActivity and ServerBizTest. It's probably worth searching for any other uses of the old names. The existing paging test only needs the new names and should keep passing unchanged.